The drawing activity has several small but real faults. Every toast it posts reads "Image Saved", whatever message was asked for. The delayed startup task can still fire after the activity is destroyed. Picking a gallery image leaks a cursor, and can leak a file stream if compressing the bitmap fails. Finishing a share crashes when no share path was recorded. A media update that cannot open its file still reports success, and the scan callback crashes when no URI comes back. Each of these should fail or clean up gracefully, and toasts should show the text they were given.

Right now the toast helper ignores its caller. The method that posts to the UI thread passes nothing on, and OnShowTextToast always shows the fixed string "Image Saved". Any other message the engine sends is lost. The fix is to give OnShowTextToast a String parameter and pass the caller's text through the runnable. That variable is not yet captured there, so it must be final or effectively final for the runnable to capture it. I'm keeping the existing method name because the UI-thread wrapper calls it.

Lifecycle is the next problem. The 5000 ms timer is created as a local Timer and then scheduled, so nothing holds a reference to it, and onDestroy cannot stop it. If the activity goes away before the delay ends, the task still runs against a dead activity. I'll store the timer in a field, mTimer, and cancel it in onDestroy. This assumes the scheduling code always runs before onDestroy can be called. That ordering is worth confirming, because the field starts as null.

Gallery import has two resource leaks. The MediaStore cursor is queried and read, but never closed on either branch. I'll close it once the needed value is taken: after reading DATA in the first branch, and right after getting the DISPLAY_NAME index in the second. I need to check that nothing later in that fallback reads from the cursor again. In the same fallback, the FileOutputStream is closed only if bitmap.compress returns normally. Wrapping compress in try/finally keeps the descriptor from leaking if compress throws. The path is still set only afterward.

The remaining fixes are guards. In the share result, new File(mSharePath) throws when mSharePath is null, and the existing "tmp != null" check after it can never help. I'll build the File only when the path is non-null, so that check starts to matter. In the media update, a FileNotFoundException was logged and then control fell through as though the update had worked. It should return false there. The scan-complete callback calls uri.toString(), but the URI can be null when a scan fails. Passing uri straight to String.format prints "null" instead of crashing. Other files are changing with this. The renderer now tolerates a null getExternalFilesDir, PropertyUtil closes its input stream and truncates before storing, and the sound code gets stream tracking. This activity file only needs its own fixes.

Tests should pin down each behavior. A toast requested with arbitrary text should show exactly that text. Handling a share result while mSharePath is null must not throw. The gallery fallback should leave the cursor closed. Destroying the activity before the delay runs should mean the timer task never fires. A media update pointed at a file that cannot be opened should return false.